The route map screen puts the user's own position in the wrong place. It builds the point from the profile's radius as latitude and the profile's latitude as longitude, so anything that centres on or measures from "me" on that screen is off. The screen also still uses an older thumbnail loader and older names for settings, venue coordinates and cluster fields, which other screens are moving away from. I want the route screen to use the same shared image cache and current model accessors as the rest of the app, and to show the user where they actually are.

The immediate bug is in currentLatLng. It reads the LocationProfile held in this.prefs and returns a LatLng made from getRadius() and getLatitude(). Its own doc comment admits the odd mapping, but a radius is not a coordinate. The result is a point whose latitude is a distance value and whose longitude is really the latitude. The fix is simple: build the point from getLatitude() and getLongitude(), and reword the comment to match. I'm not going to add any compensation elsewhere. Anything downstream that quietly relied on the swapped values would be wrong anyway, and callers of currentLatLng probably still need a quick look.

The bigger reason I'm editing this presenter is the image cache move. The other callers I'm touching, ExclusiveOffersAdapter, VenuePlaceInfoBinder and OfferListAdapter, are all switching to app.imagecache2.ThumbnailLoader. That loader takes the context, a listener, DisplayConfig.getInstance(context) and the settings object. It loads through getVenueImage(width, image, tag), which takes the image itself rather than the whole deal. This presenter still imports thumbnails.ThumbnailLoader with a two-argument constructor and calls loadThumbnail with the HotDeal. I'll point it at the shared loader, pass this.prefs as the settings, and hand over deal.getImage(). Wrapping the old loader would keep two caches alive for the same images, so I'm not doing that.

Alongside the loader, several accessors have been renamed, and I'm matching them:
- SettingsProvider.getInstance becomes SettingsProvider.get, as in the other presenters.
- Venue coordinates come from getLat and getLng.
- Cluster summaries expose getVenueObjectsCount and getVenueName in place of getCount and getTitle.
- The day count for the route label list comes from getMyRoutePreservationInDays.
- The request language comes from findCurrentLanguage().getCode().

These are name-level moves. The surrounding logic stays as it is: counts above 500 still render as "500+", the cluster view's text is still set before each marker is snapshotted, and the route request still passes business id, group name, language code and session email in the same order.

There are a few edge cases. addVenueMarker still takes get(0) from the hot deals list, so an empty list still throws there. Guarding it is a separate decision and I'm not changing it now. If the image is not ready or missing, the catch for NoThumbnailException still applies, and the onImageLoaded path still redraws the marker later with the deal id as the tag. I need to confirm that the new loader raises NoThumbnailException rather than returning null for a missing image. Otherwise the shared venueImage view could keep a stale bitmap from the previous marker.

One more thing to check is that whatever SettingsProvider.get returns still satisfies both the settings parameter of the new loader and the LocationProfile that currentLatLng reads. This presenter uses the same field for both. The constructor order also matters: DisplayConfig.init(context) runs before the loader is built, and that order must stay so that DisplayConfig.getInstance returns an initialised config.

For tests, the key one pins currentLatLng. Given a profile with a known latitude and longitude, it must return exactly those two values in that order and must not involve the radius. Beyond that, I'd check three things:
- A cluster with a count above 500 gets the "500+" label, and its marker title is the venue name.
- The route request carries the code from findCurrentLanguage.
- A venue marker asks the loader for the deal's image, using the deal id as the tag.